The user video list fragment talks to the pull-to-refresh list through calls like e(), a() and b() and a listener type named a_2. Nobody can tell from these names what they do. The fragment also takes its JSON response handler from a project-local http package. Other screens are being moved to a pull-load-more list with readable names and to the loopj handler. This fragment should follow, so that refresh and load-more keep working and the code reads plainly.

Right now UserVideoListFragment ends both the success path (handleSuccess) and the failure path (handleFailure) by calling recyclerView.e(). Its RefreshLoadListener implements PullLoadMoreRecyclerView.a_2, where a() resets the page and reloads and b() increments page and loads with append set to true. The list class now declares a PullLoadMoreListener interface with onRefresh and onLoadMore, plus setPullLoadMoreCompleted to finish either state. The old terse names are probably gone, so this fragment has to move over to the new ones or it stops compiling.

I'm keeping the mapping one-for-one. e() becomes setPullLoadMoreCompleted(), a() becomes onRefresh(), and b() becomes onLoadMore(). That mirrors what MicroVideoHallFragment2 and PendingVideoFragment get. I'm leaving the call order alone: page still advances before the request, and a refresh still resets before loading. setPullLoadMoreCompleted is still called at the top of each handler, before the runOnUiThread block. Whether the handler callbacks already run on the UI thread still needs a look. The import for BaseJsonHttpResponseHandler switches to the loopj class. RequestParams still comes from the local package, so I should check that the handleSuccess/handleFailure overrides match the loopj signatures and that the params type is accepted by NSHttpClient.

A test should cover three things. A pull-down calls the fragment's onRefresh, which resets the page. Scrolling to the last item calls onLoadMore once per scroll and increments page. Both a success and a failure response clear the refreshing or loading state, so a second pull works. A failed load-more leaves page already incremented; I'm not changing that here.